The ID extraction utility class leaks resources. It discards a native session object without freeing it. It also leaves a file reader open after loading the country code mapping, and it never frees the session settings in the field-name lookup. Repeated calls keep native memory and file handles alive. Every native object and file the helpers create should be released before they return.

In the setup path, `engine.SpawnSession(session_settings)` returns a native session object that nobody keeps, so its native side is never freed. The code already frees `supported_document_types` and `session_settings` with `.delete()` right next to it. The simplest fix is to call `.delete()` on the result straight away, since the session is not used afterwards. In the field-name method, `field_names` is freed but `session_settings` is not, so I free it before returning `fieldNames`.

The country code loader opens a `reader` and only catches the exception. It prints the stack trace and returns the map, which may be empty, so the reader stays open on both the success and failure paths. I close it in a `finally` block and guard against null, because opening the file may fail before `reader` is set. A close failure is only printed, which matches how the method treats a missing file.

A test should load the mapping many times, including with a missing file, and check that the same map is still returned. Beyond that, I can probably only check the leaks by watching memory or handle counts.